In the video dating list, tapping a user card should open that user's profile page, the same page shown for a liked liver who isn't in a party. Today there is only a way to enter a live room by user id, which is the wrong destination for these cards.

LiveRoomLauncher has `open(context, userId)` and `enterRoom`, which delegates to it. Both take the user id as a string and start an activity to go into the user's room. The new video list passes `String.valueOf(user.getUserId())` on tap and needs a profile destination instead. So I'm adding a sibling helper that starts NewUserDetailActivity with the "targetUserId" extra as a long, because that screen reads the id as a long. I'm not going to reuse `open` with a flag, since the two screens and their extras have nothing in common. I reference the activity by class name through `setClassName`, so the launcher doesn't need to import the details package.

For edge cases, a null context or a null or empty id returns quietly. When the context isn't an Activity, I add `FLAG_ACTIVITY_NEW_TASK`. `Long.parseLong` throws on a non-numeric id. Callers pass a number today, but that still needs a look. A test should check four things: the component name, that the extra is a long, the flag for an application context, and no start for empty input.